The view-binding classes for the adapter view holders call a terse helper, Utils.f, to find and cast each child view. That name says nothing about what it does. These lookups should read as required, type-checked view lookups, so anyone reading the binding code knows a missing or wrong-typed view is an error.

In PaiParticipateAdapter$ItemViewHolder_ViewBinding, the constructor fills customAvatar, name, userLevelLayout and number by calling Utils.f with the source view, an id, a "field '...'" label and the expected class. The same pattern appears in the other binding classes, such as MessageAtAdapter, BlackListAdapter, LoginDropDownAdapter and the MyPai, MyForum, MyFriend and AccountLogout activities. The call does the right thing, but its name hides that the view must exist and must match the given type. I'm switching every call to Utils.findRequiredViewAsType with the same arguments. That makes the intent explicit and keeps all binding classes consistent, rather than leaving some on the short alias.

The ids, labels and classes stay exactly as they are. That includes userLevelLayout bound from R.id.sex_nearby, whose comment says to keep its label unchanged. I still need to check that Utils provides findRequiredViewAsType with this signature, and to update every remaining file that calls Utils.f. A test should inflate each item layout and confirm every field binds to a non-null view of the expected type.